The scroll listener on the completed orders list, which turns pull-to-refresh on only when the list sits at its very top, raises compiler and IDE warnings. It compares integers by identity and spells out long package-qualified view class names. I want it tidied so the build is quieter and the code reads clearly, with the refresh behaviour unchanged.

Today the onScroll handler finds the completedOrdersListView and works out the top of its first child, or 0 if the view is missing or has no children. It then enables mainRefreshLayout only when firstVisibleItem is 0 and that top is at least 0. It checks childCount and firstVisibleItem with ===, which on plain Int values is an identity check that Kotlin warns about. It also calls getTop() where the property form works. I'll switch to ==, use .top, and write ListView and SwipeRefreshLayout by short name. Those two short names need matching imports in this file, so that still needs a look. The logic and the 0 fallback stay exactly as they are.

The same kind of cleanup goes through other files too: casts that a smart cast already covers, an unused import, and an extra local variable. I'm keeping it to noise only. I'm not restructuring the repeated findViewById calls. A test would check that refresh is enabled only at position 0 with top ≥ 0, and that an empty list counts as top.